The exam and medical info test only checks that tapping the first image tag starts an ImageLookActivity. It never opens the preview or checks what it shows. The test should open the preview and confirm it pages through every image of the first record, so a broken image handoff gets caught.

Right now, after clicking the first child of the flowLayout tags, the test reads the shadow's nextStartedActivity and compares the last segment of the component's short class name with "ImageLookActivity". That proves an intent was fired and nothing more. If the extras carrying the image list were dropped or wrong, the test would still pass. The PDF tag a few lines below already goes through AppTestSupport.launchNext(details), which probably builds the next started activity for real. I want the same thing for the image preview so both branches are checked at the same depth.

With launchNext I can check the class through javaClass.simpleName. I can also compare the viewPager adapter's count with details.dataList[0].img.size, which ties the preview to the data behind row 0. Then I finish the preview so it doesn't leak into the later PDF launch. I still need to check whether the ViewPager in that layout is the androidx type. If dataList[0].img is empty, the count check proves little, so the fixture probably needs at least one image.